Click-log timestamps sent through LogUploadManager say "Z" (UTC) but are actually written in the phone's local time. Events from devices in different time zones then land at the wrong moments and can't be lined up on the server. Every click log should carry a true UTC time.

Right now each click handler builds its timestamp with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'").format(Date()). That formatter uses the device's default time zone, and the quoted 'Z' is just literal text. So the string claims UTC while holding local wall-clock time. In DrarolioListFragment this happens in the call to LogUploadManager.convertToLogEntry. The same pattern appears in HotKownAdapter, DrarolioHomepageFragment, DrarolioDetailContainerFragment and HomepageRecommamdFragment, so all of them need the same fix. One existing comment even points out the problem.

The smallest fix is to set the formatter's timeZone to UTC in place with apply. That keeps the format string, and the literal Z, exactly the same, so whatever parses these logs sees no change in shape. A shared helper would cut the duplication, but it would touch more call sites than this fix needs. For each file I need the java.util.TimeZone import. A test should pin the formatter's zone by formatting a fixed Date while the default zone is set to something other than UTC, and then check that the output matches the UTC wall-clock time.